The Cocos game screen (PKActivity) still reads the session through the old preferences utility and the old hour/minute helpers in DateUtils. The rest of the app now reads and writes the session through SharedPreferencesHelper, so this screen no longer fits the shared utilities and may stop compiling. The game still needs the same values from the same stored session: store name, employee id, token, host-based quiz URLs, the store's work start hour and minute, and the role-based permission. It should read them from the same store the rest of the app uses, and return exactly what it returns today.

PKActivity is a set of static getters that the Cocos side calls. Each one does SharedPreUtils.getInstance(getContext()) and reads one field. The store name, employee id and token are returned as they are. The three game URLs append fixed paths such as "/game/v2/GetQuiz" to the stored host URL. The work time is split with DateUtils.getHour and DateUtils.getMinute and then parsed as an int. The permission method normalizes the stored role and maps 店主, 店长, 总监 and 店员 to 0x03, 0x02, 0x01 and 0x04, with 0 as the default.

The need comes from the utility consolidation elsewhere. RtbApplication now holds a SharedPreferencesHelper, backed by the file "SharedPreUtils", and HomeActivity and the others have moved to the renamed helpers. The helper is also gaining the accessors older callers expect. getStoreName, for example, is added as an alias of getShopName. PKActivity is one of the callers left pointing at the old class, so I am moving every read in it to SharedPreferencesHelper.

The code suggests one alternative: going through RtbApplication.getInstance().getSharedPreUtils(). I am keeping the getInstance(getContext()) shape instead. These methods run on the Cocos bridge, and getContext() from Cocos2dxActivity is the context they already rely on. Keeping the call shape keeps the edit mechanical. I still need to confirm that SharedPreferencesHelper really has a static getInstance(Context). I also need to confirm that it reads the same underlying preferences file as the application-held instance. RtbApplication's comment stresses one store per application object, and a separate cached singleton could drift from it, for example in tests that re-create the application.

For the work time, the DateUtils helpers I now call are getKeyPart and getValuePart. I have to check that they split the stored work-time string the way getHour and getMinute did, with the first part as the hour and the second as the minute. Otherwise the game's shift-start check quietly shifts. The documented behaviour stays: a non-numeric hour part throws NumberFormatException. I should also look at what these helpers return for an empty or malformed work time, since that decides whether the minute getter throws too.

The role branch does not change in meaning. normalizeRole is still applied to getRole() on each comparison, with the same four roles and the same values. Each branch calls getInstance again. That is harmless, but it does assume the helper's getRole returns the same raw string the old class did. The URLs keep their exact paths and now depend on getHostUrl from the helper.

Other callers of the old class, and of getHour and getMinute, probably need the same treatment in files I have not touched yet. A test should pin down the following: each getter returns the value stored through the app's preferences; the three URLs equal the host plus their fixed paths; a stored work time yields the expected hour and minute integers; a non-numeric hour throws NumberFormatException; and each of the four roles maps to its permission value, with 0 for an unknown role.